MainActivity starts a version-update check through an RxJava subscription and never cancels it. If the activity is destroyed before the check finishes, the callback can still run against a dead activity, which risks a leak or a crash. The pending check should stop when the activity goes away.

Right now the observer for the version check has an empty onSubscribe, so the Disposable it receives is thrown away. MainActivity has no onDestroy override, so nothing ever cancels the request. The observer is an anonymous inner class and probably holds a reference to the activity. A slow response can then arrive after the activity is gone and touch fields such as updateManager or versionData. I'm keeping the Disposable in a field, set in onSubscribe. In a new onDestroy I dispose it if it is non-null and not already disposed, then call super.

A CompositeDisposable would be the more general choice. This code has only one subscription, though, so a single field is enough. If the check runs again, the field just takes the newest Disposable. The null check covers the case where the activity is destroyed before the request ever subscribes. The check on isDisposed avoids a redundant call once the stream has already finished. A test should destroy the activity while the request is still pending. It should then confirm that the success and error callbacks never run and that the Disposable reports itself disposed.